The end-of-day screen's error reporting no longer lines up with the current parameter names of `CallabexServerRef` and of the helper that builds an error when there is no error body. The build breaks as a result. Failed end-of-day calls must still report the request URL, app info and HTTP method.

In `EndOfDayViewModel`, there are two failure paths. An unsuccessful response with no error body goes through `ApiErrorUtil.getTransactionErrorWhenNoErrorBodyAvailable`. A thrown failure goes through `getTransactionErrorFromThrowable`. Both build a `CallabexServerRef` from `call.request().url`, `repository.appInfo` and `call.request().method`. They pass these as the named arguments `url` and `method`, and the no-error-body path passes the server ref as `serverRef`. Other callers are inconsistent: `ReceiptHeroViewModel` uses `endPoint`/`apiMethod`, and `TransactionUtil` uses `method`. So the declared names have probably settled elsewhere. I still need to confirm in the declarations that they are `callUrl`, `methodName` and `callabexServerRef`.

I keep named arguments rather than switching to positional ones like `TransactionUtil` does for the URL. `appInfo` sits between URL and method, so names guard against mix-ups. Adding alias parameters to `CallabexServerRef` would only preserve the drift. `appInfo` stays as it is. The same rename is needed in `ReceiptHeroViewModel` and `TransactionUtil`. A test should check that both failure paths hand `callBack.failed` an error whose server ref carries the request's URL and method.